The adapter for FullComicBookFragment.Availability calls its two fragment adapters through three different entry points. It uses AgeStateAdapter.instance with fromJson/write, and SubscriptionsAdapter.writeValue. The adapters are moving to one consistent Adapter API, so this object should call both fragment adapters the same plain way and keep reading and writing the same JSON.

AvailabilityAdapter4 reads __typename, then rewinds the reader before each fragment read so that both AgeStateAdapter and SubscriptionsAdapter see the whole object. Writing goes the other way: __typename first, then both fragments into the same object in read order. Today the age-state side goes through AgeStateAdapter.instance, using fromJson on read and write on output. The subscriptions side uses a separate writeValue method. These entry points don't match how AvailabilityAdapter4 itself implements Adapter, and they probably stop compiling once the fragment adapters become plain objects exposing fromJson and toJson. I'll call AgeStateAdapter.fromJson/toJson and SubscriptionsAdapter.toJson directly rather than keep wrappers that hide the old names.

The rewinds, the order of the fragments and the null/missing-__typename failure stay exactly as they are. I still need to check that AgeStateAdapter really exposes fromJson and toJson on the object itself, and look for other callers of .instance or writeValue. A test should round-trip a FullComicBookFragment.Availability: it should keep both fragments intact, with the second fragment's fields still read after the first.